In the organization list adapter inside EcosystemActivity, the view-binding code calls its two row holders `holder1` and `holder2`. Neither name says which row type it belongs to, and each name is declared twice in the same method: once when a row is inflated and once when data is bound. Reading or changing this method means checking back each time to see whether a variable means a department row or a staff row. Please give these holders names that say what they hold. How the list looks and behaves must not change at all.

The adapter's getView works in two steps. When convertView is null, it switches on getItemViewType(position). For a TAG_DEPT row it inflates addressbook_organization_dept_item, fills a DeptViewHolder with the name and staff-number TextViews, and stores it under the R.id.tag_org_dept tag key. For a TAG_STAFF row it inflates addressbook_org_item, fills a StaffViewHolder with the portrait, dept, status, name and post views, makes the status icon visible, and stores it under R.id.tag_org_staff. A second switch on the same view type then reads the holder back from the matching tag and binds either a Department's deptName or a Contacter's avatar, real name, position and dept name.

The trouble is only with names. `holder1` and `holder2` carry the type's identity only in their declared class, so at each use I have to look up whether the "1" means department or staff. They are also declared twice: first at the top of the inflation block, then again inside the case labels of the binding switch. That is legal Java, because the first pair goes out of scope when the if block ends. But it looks like a reused variable, and that makes the method harder to review.

I'm choosing a plain rename to `deptHolder` and `staffHolder`, used the same way in both places. I considered restructuring the method, for example folding inflation and binding into one switch, or moving holder creation into a helper per view type. Those changes are larger than the complaint and could shift behaviour, such as when the status icon's visibility is set or which tag key is written. They can happen separately if someone wants them. Here I only want the intent to read clearly.

I need to keep scoping correct. The binding switch declares its locals inside case labels, and Java gives all case labels of one switch a single block scope. So `deptHolder` and `staffHolder` must each be declared only once inside that switch, which is already true because they have different names. They must also not clash with the declarations in the earlier if block, which has already closed. Because the variables are local to getView, nothing else in the file or project can refer to them, so no other code has to change. The tag keys, layout ids, view ids, casts and the setVisibility calls all stay exactly the same. The only difference is the identifier each statement goes through. I'll also leave the department row's staffnoTV field as it is, since it is still assigned when the row is inflated.

The main risk is a missed occurrence. One stray `holder1` left behind would either fail to compile or, worse, point to the wrong variable if a name happened to still be in scope. I'll rename every occurrence in the method together and let the compiler confirm there are no leftovers.

Testing should show that nothing visible changed. A list with both department and staff entries should show department names, and staff rows should show avatar, real name, position and department, with the status icon visible. Scrolling far enough to recycle rows of both types should bind the correct data, which checks that the holder fetched by each tag key is still the one written under that key.